The StampTracker field that remembers which topology, geometry and filter the cached lines were built from has a different, misleading name in each base class: scratchBuffer in the mesh extractor, dataCache in the line view. Give it one consistent name that says what it does, so the change-detection logic reads clearly everywhere.

The field in AbstractMeshExtractor2 is called scratchBuffer. It is no buffer: it is a StampTracker that onChanged resets, and subclasses such as HexahedronLineExtractor and HexVolumeLineExtractor ask it isTopologyOrFilterChanged and isGeometryChanged, then call recordStamps after the rebuild. AbstractLineView holds the same kind of object as dataCache, which CurvilinearLineExtractor uses the same way and onRangesChanged resets. The two names hide that this is one mechanism, and "buffer" and "cache" both suggest stored data rather than remembered stamps.

I am naming the field stampTracker in both base classes, matching its type. This is a pure rename: the field stays public, construction and reset timing do not change, and every subclass access moves to the new name. Because the field is public, any other code that reads scratchBuffer or dataCache directly will stop compiling, so I still need to search the project for remaining uses. Behavior does not change, so compilation and the existing update tests cover it.